On the appointment-booked confirmation screen, tapping "View Details" does nothing today. It should open the details of the appointment that was just booked, showing the booked doctor, so the patient can review the booking without leaving the confirmation flow.

Right now AppointmentBookedFragment sets up the calendar button, which calls addEvents with the start and end times, and the retry button on the error panel. Nothing is attached to the tv_viewDetails view, so the "View Details" text is dead. The app.uhi.handlers package already has AppointmentBookedClickListener. I want to reuse it, passing the fragment and an action code of 1, rather than write an inline lambda that repeats its navigation logic. I look up the view with fragmentBinding.root.findViewById instead of a generated binding field. That probably means the layout's binding doesn't expose that id directly, which I should confirm.

I still need to check what AppointmentBookedClickListener does with code 1. It should open BookingConsultationUHIFragment for the order kept in the "uhi_booked" preference. The UHI test should click "View Details" after a booking. It should then assert that the top fragment becomes BookingConsultationUHIFragment and that its doctorName shows the booked doctor, "Dr. Asha Rao".